A fixture carries no link to its highlights video. The club sets that video on the fixture's media assets, but the app drops it when it reads the fixture. The app needs it so a finished match can point people to its highlights from the videos area.

Today MediaAssets holds only the score-predictor switch and, for a custom fixture, the season and team ID. Gson reads the fixture's mediaAssets object into it through @SerializedName/@Expose fields. Any other key in that object is ignored, so a highlights video ID the club sets never reaches the app. The fix I want is one more exposed String field named highlightsVideoID, with a getter, in the same style as teamID. I considered putting the ID on Fixture directly, but the club supplies it inside mediaAssets alongside its other additions, so it belongs here. I also update the class comment.

The field can be missing or null for most fixtures, for example unplayed or non-club ones. Callers have to treat null as "no highlights" and must first check that getMediaAssets() is not null. The videos code that looks up the StreamAMG entry by this ID still needs a look. A test should deserialize a fixture JSON with and without the key and check the getter returns the ID or null.